The update check never tells the server which version the device is running. Because of this, the server cannot decide on its own whether an update applies. Today it answers "no update" unless it is forced by hand, and the tests have to fake the result with a system property. We want every request to report the installed version. An installed 2.2.7 (227) should then be offered the published 228 as an optional update, and a device already on 228 should see "无更新" with no dialog. Operator-issued forced updates must keep working.

Right now the request interceptor adds only the login token, and only when one is saved. The server has no idea what build is installed, so the stub backend treats the version as unknown and answers "无更新". The only way the tests get an update dialog is by setting catfish.stub.versionType, to "1" before clicking tv_update in AboutActivity or before launching MainActivity, or to "2" for the forced update. That hides the real comparison we care about.

I'll have OkHttpHeadInterceptor put a versionCode header on every request, not just logged-in ones. The value comes from PackageManager.getPackageInfo for the app's own package. I'll ignore NameNotFoundException so a lookup failure just leaves the header off. I'll reuse the same context for the token lookup. I prefer sending it generically in a header over adding a parameter to the version-check call, because the server can then use it anywhere. The stub probably needs to read the header and compare it against 228, and I still need to check that part. The forced-update path stays driven by versionType "2", so MainActivityTest only drops the "1" override and rewords its comments.

In AboutActivityTest, the manifest's 227 should now produce the optional dialog directly. The test checks the description text, then taps update and checks the download URL, the filename AldanorCatfish228, and that the dialog closes. I'll then set the shadow package info's versionCode to 228 and click again. The test should see the "无更新" toast, and assertSame should confirm that the latest dialog is still the earlier one, so no new dialog appeared.